In the return-goods dialog, the method that fetches the return contact phone number is named getLik, which says nothing about what it does. Give it a name that matches its job, fetching the return mobile number, so the dialog is easier to read and maintain.

DialogReturnGoods builds its view and then calls getLik() right away from init. That method posts to "mall-trade/app/order/getReturnMobile" through OkHttpManager, and on success it probably fills in the phone field that the dial action uses. The name getLik is unclear. It reads like an abbreviation of something unrelated, and anyone reading the init block has to open the method to learn that it loads the return phone number. The doc comment on phone names the method as well, so it carries the same confusing reference.

I'm renaming the method to getReturnMobile so it matches the endpoint it calls. The method is private, so only the call in init and the comment on phone need updating, and no other file is affected. Behavior stays the same: the request still starts from init, runs asynchronously, and leaves phone empty if it fails. A test wouldn't tell anything new apart here. Compiling is enough to show that the call site was renamed too.